SiftingAppender extends an unreadable base class and calls members named V, n and f, with imports of r0.g_2 and u.b_2. This hides its logback role and makes the code hard to review or extend. It should read plainly against logback's appender API.

Right now SiftingAppender extends b_2 and holds a g_2 timeout built from 1800000L, which the comment says is 30 minutes. It overrides V(event), guards on n() and calls f(...) with "Missing discriminator. Aborting" in start(). The signatures fit logback's AppenderBase (append, isStarted, addError) and its util Duration, so I'm mapping them to those names: extend AppenderBase<E>, type timeout as Duration, rename the override to append, and use isStarted() and addError(). Behaviour stays the same: the literal 1800000L, maxLength at Integer.MAX_VALUE and the existing throw null bodies stay as they are.

The other edits in this change rename the same kind of names (ColorUtils, SizeUtils, the mvrx Async and Loading), so this fits the effort. The override must match AppenderBase's protected append signature, or the compiler will reject @Override. A compile check is the main guard. Subclasses and any other callers of the old V/n/f names still need a look.